The auth navigation root builds its saved-state serializers module by hand, constructing a module builder, applying it, and then building it. That is awkward and out of line with how kotlinx.serialization modules are usually declared. The module should be built the idiomatic way, with the same contents.

Inside AuthNavigationRoot, the SavedStateConfiguration block is remembered once per composition. It sets serializersModule by creating a SerializersModuleBuilder directly, including authSerializersModule(), and calling build(). That works, but it depends on constructing the builder class directly, which is probably not meant to be public-facing API. It is also noisier than the library's SerializersModule { } builder function, which does the same build internally. I'll switch to SerializersModule { include(authSerializersModule()) } and swap the import from SerializersModuleBuilder to SerializersModule.

The resulting module still includes exactly the auth serializers, so saving and restoring the back stack should behave the same. It is still built once because it sits in the same keyless block. The builder import was probably used only here, but I'll confirm it isn't needed elsewhere in the file. A test that round-trips an auth route through saved state should pass. That is the thing to pin down: the configured module still resolves the auth route serializers.